In the two-column article grid, the left and right cells in a row do not always get the same width. When one cell has wider content, such as a long title or a thumbnail, it takes more than its share, so the columns look uneven from row to row. Each cell should always take exactly half of the space left after the spacer, whatever it contains, so the grid stays aligned.

In ArticleListGridCell, both InnerCell children (mLeftCell and mRightCell) are added to the horizontal LinearLayout with a width of WRAP_CONTENT and a weight of 1. The comment above them says this splits the remaining space equally, but only "provided the content is narrower". That caveat is the bug. With WRAP_CONTENT, LinearLayout first measures each child at its natural width and then hands out only the leftover space by weight. A cell with a wide title or thumbnail therefore keeps its larger base width, and the two columns come out unequal.

The standard fix is a width of 0 with weight 1 on both cells. Each cell then starts from nothing, and the whole remaining width after the spacer is divided by weight alone, giving 350 px per cell in a 720 px row with 20 px spacing. I also rewrite the comment so it no longer depends on the content being narrower. The spacer keeps its own params, so the only change is to the two cell params, and the layout skips measuring the content width first. I still need to check that InnerCell lays out well when its width is forced rather than wrapped, for example that long titles wrap instead of overflowing. A test should measure a row where one side holds much wider content and assert that both cells get identical widths summing to the row width minus the spacer.